Re-parenting a timing variable AR reference into a different formula expression's children currently happens even when the caller has no write access to that relation. The owner change should be refused with the model's unauthorized-access error whenever write access is missing. This keeps the access rules consistent with the other formula-expression child types.

In MTimingVariableARRefImpl, the owner setter for the formulaExpression_formulaExpressionChildren_Owner relation first compares the current owner in this parent role with the new owner. If they differ, it removes the object from the old owner's getFormulaExpressionChildren1674338689() list and continues with the rewiring. Nothing checks permissions, so any caller can move the object. I want to call hasWriteAccess with the relation name and the new owner before any mutation happens. If that returns false, I throw GUnauthorizedModelAccessException with the relation constant's name and the object itself, and add the import for it.

I put the check inside the "owner differs" branch and not at the top of the method. That way, setting the same owner again stays a no-op and never throws. It also means nothing has been detached when the exception fires, so the model is left unchanged. The same guard goes into the sibling ARRef implementations: timing event, event, mode, argument, condition, timing mode and sysc. A test should cover three things. A denied write throws and leaves the old owner and its children list untouched. Reassigning the same owner while denied does not throw. An allowed write behaves as before.